When code is generated to read a date field that sits inside a struct, the getter is always invoked on OUTPUT-INST and never on the struct's own object. The result is wrong COBOL for struct date fields. The getter call should target the object of the struct that owns the field.

GET_GDATE_STRUCT_FIELD is the template for getting a GDate field from a struct. Today it invokes the GET_FUNCTION getter on OUTPUT-INST, returning GDATE-OBJ, and then calls 'getDateString' into FIELD_NAME. For a field nested in a struct, OUTPUT-INST is probably the wrong receiver. The getter belongs to the struct's object, so the generated COBOL calls a method on an object that does not own it. The constant's name says it is struct-specific, yet nothing in it refers to the struct.

The fix is to build the receiver from the STRUCT_NAME placeholder plus an "-OBJ" suffix, so the substitution step fills in the right object. Because the change only reuses an existing placeholder, the code that fills in these templates probably needs no change. Still, I should check two things. First, that STRUCT_NAME really is substituted wherever this constant is used. Second, that the "<struct>-OBJ" naming matches how struct objects are declared elsewhere in the generated output. A test should generate code for a struct holding a date field and confirm that the INVOKE targets that struct's object rather than OUTPUT-INST.